In both the photo-translation dialog and the text-recognition dialog, the ordinary button and the high-accuracy button come back to the calling activity with the same request code (106 for photo, 1066 for text). onActivityResult therefore cannot tell which recognition mode the user picked, so a high-accuracy choice is handled like an ordinary one. Each high-accuracy button should return a result the caller can tell apart from the ordinary one.

Right now showWarningDialogPaiZhao starts the camera activity with request code 106 from both buttons. showWarningDialogWenZi does the same with 1066. The extras look identical too: outputFilePath from FileUtil.getSaveFile and contentType "general". So the result carries nothing that tells the two modes apart. The simplest fix is to give each high-accuracy button its own request code: 107 for photo and 1067 for text. These sit next to the ordinary codes and leave the ordinary paths untouched. I could add a mode extra to the intent instead. But the camera activity would then have to pass it back in the result, and I would need to check that it does. A separate request code needs no change to the camera activity at all.

The Javadoc on both methods should also describe the new codes. The photo one currently says the caller cannot tell the modes apart by code alone. Next I need to look at the onActivityResult handlers that consume these dialogs. They probably only match 106 and 1066 today, so they need branches for 107 and 1067 that run high-accuracy recognition. Without those branches, high-accuracy results would be silently dropped. I should also check that 107 and 1067 don't already mean something else in those activities. A test should confirm that each high-accuracy button starts the activity with 107 or 1067, and that the ordinary buttons still use 106 and 1066.